The auto-dispatched trip screen has local names that mislead anyone reading it. The three background tasks (get, accept and reject) take a varargs parameter named `f_url`, but it holds no URL and is never used. The view that shows the destination city is held in a variable with a typo, `droplCityTextView`. Similar misleading names show up across the other trip screens as well. The goal is to rename these so each name matches what the thing holds. The screen must behave exactly as it does now. This is cleanup so the code is easier to follow and less likely to trip up the next person who changes it.

The three AsyncTask subclasses in this fragment are GetAutoDispatchedTripTask, AcceptAutoDispatchedTripTask and RejectAutoDispatchedTripTask. Each overrides doInBackground(String... f_url). None of the bodies read that argument. The get task logs GlobalVars.CurrentDispatchedTripID, and the accept task calls CommunicationClass.PostDriverAcceptAutoDispatchedTrip with GlobalVars.CurrentAutoDispatchedTripID and 3. So `f_url` is probably left over from a download-task template and suggests a URL flows in when none does. In onPostExecute of the get task, the view bound to editText_AutoDispDropCity is called `droplCityTextView`, a misspelling. It receives trip.getString("DestCity").

I am only renaming. The parameter becomes `args`, the same neutral name I use in the dispatched-trip screen's doInBackground. The view becomes `dropCityTextView`, which sits naturally beside pickupCityTextView. I could drop the parameter's name from relevance by changing the task's generic types, but that changes the AsyncTask signature and how the tasks are executed. That is more than a naming fix needs. All of these are locals or parameters, so nothing outside each method can refer to them, and Java's positional overriding means renaming the parameter cannot affect dispatch. I have to catch every use of the renamed view: the declaration and the setText for DestCity. A missed one would fail to compile rather than misbehave quietly. The same pass covers other screens, such as the address string in the dispatched-trip fragment, the tip and fare fields on the close screen, and the vehicle-number and driver-message views at login. Those follow the same rule: rename only, no change in logic.

No behaviour changes. Pickup and destination city text, the miles shown via Double.toString (so 12 still shows as "12.0"), and the accept and reject calls all stay as they are. A test worth keeping would feed a one-trip JSON reply into the get task's result handling and check that the pickup city, destination city and miles views show the expected text. It should also check that accept still posts the current auto-dispatched trip ID.